On the limited group-buy screen, if the goods request fails, the loading dialog stays up forever and the user gets no feedback. The screen just hangs with a spinner. Also, the countdown for the running group keeps ticking after the user leaves the screen, and a second successful response starts another countdown on top of the first. Failed requests should close the loading dialog and show a short error message. The countdown should stop when the screen is destroyed, and only one countdown should run at a time.

Right now `onCreate` shows `mDialog` and fires the request through `GoodsCompl`. The existing comment says the dialog is closed only in `onOrderBySuccess`, and only when the bean is non-null. `onError` is empty, so any failure leaves the spinner on screen. In `onOrderBySuccess`, a `GroupCounTime` is built from the first running group's timestamp, stored in a local `dt` and started. Nothing keeps a reference to it. That means it can't be cancelled when the activity goes away, and a repeated success stacks a second timer on the first. The timer probably updates views, so it keeps doing that after the activity is finished.

I'll keep the timer in a field. Before starting a new one I cancel the previous one if present, then store and start the new timer. I'll override `onDestroy` to cancel the timer and null the field before calling super. `onStop` would be the other option, but then the countdown would need restarting on return, and the screen has no logic for that. Destroy is the honest lifecycle point for a one-shot countdown. `onError` will call `CustomDialogUtil.closeDialog(mDialog)` and show a short toast using the `request_err` string, which I assume already exists in resources and still need to confirm. I'll update the comment in `onCreate` so it says the dialog also closes on error. The null-bean success path still leaves the dialog open, and that is worth a separate look.

Tests should check that a simulated `onError` dismisses the dialog and shows the toast. They should check that two consecutive successes with running groups leave exactly one active timer. They should also check that destroying the activity cancels the timer so no further ticks reach the views.